The Bluetooth link layer misbehaves under real radio conditions. When a game message arrives in two pieces, the reader takes a partial message and the game sees garbage. When the host's service search finds a phone that is already connected to it, the host opens a second link to that phone and lists it twice. A connection that is accepted and then turned away stays open. Both phones need to stay consistent in these cases, because the game depends on each peer having exactly one link and on every message arriving whole.

Today the Reader pulls each message body with a plain datain.read(m) into a four-byte array. That call can return after fewer bytes when the stream delivers only part of the message. The rest of the message is then read as the next signal byte, and the stream drifts out of step. Switching every body read to readFully fixes this at the source. It blocks until all four bytes are in, which is exactly the fixed framing the protocol assumes. I will make the change for every signal, not just SIGNAL_GAME_MSG.

For duplicate links, serviceSearchCompleted opens the record's URL and adds the stored EndPoint whenever one exists, even if findEndPointByRemoteDevice already knows that device. I will add that check. When the device already has an endpoint, I close the freshly opened connection instead of leaking it. The accept loop gets the same treatment: a rejected accept is closed. It also sets c to null before each acceptAndOpen, and returns if the server fails to open. Because server may now be null, the close paths need a null guard. The search loop should also take the lock before searchServices, so a fast completion cannot notify before the thread is waiting.

Tests should pin down two things. First, a game message written in two pieces with a pause between them arrives as one message. Second, completing a search for an already-connected device leaves endPoints at size one. I can build the ServiceRecord as a proxy pointing at a local socket.